Story quests and the lobby's money bonus should start only at the moment the player enters a room, never partway through a visit. Today quests are checked on every event check while no mini-game is running, so one can pop up mid-visit. The lobby bonus for holding 500 money should likewise play as the lobby is entered, and should not appear while the player is already standing there. Tests should pin this down, and the exit-door quest test should run on a game begun with New Game.

Right now checkEventTrigger arms a quest through checkAvailableEvent whenever inMiniGame is false, with no regard to when the screen changed. So a stat crossing a threshold during a visit starts a quest mid-visit. In GameCanvas I plan to set a flag when the screen switches, after onShow and onLoad. checkEventTrigger reads and clears it on every call, so only the first check after entering a room can arm a quest. The lobby bonus needs bonusLevels[1] == 0, money >= 500, currentState == 16, no mini-game running and a fresh entry. I send it to phase 22, which hands out the bonus as it is shown. RoomsTest.visit has to set statValues[1] to 49 so its visit takes it to the nurse station's first step, which must not be armed mid-visit. GameMenu also now branches on newGame instead of hasSave.

In this test class I split lobbyAt into a general at(emu, index), so the exit-door quest can run on SaveTest.storyLobby(), a game begun with New Game. lobbyAt stays a thin wrapper.

The new test has to show both halves of the timing. It waits a few lobby frames so the entry check has already run, then sets money to 500 and asserts the screen is still LobbyScreen, so no bonus fires mid-stay. It then leaves through the rest scene without resting. On the way back it asserts bonusLevels[1] is 1 and inMiniGame is true. It waits for the host's mode to reach 3 and confirms. After that, bonusLevels[1] should be 2, inMiniGame should be false, and the lobby should be back.